Nullness annotations across the codebase are inconsistent. Classes mark the same "must not be null" contract with a mix of odd local annotations such as NonNullRef, NonNull2, NonNull3, NonNull4 and im8, and their meaning and tool support are unclear. AudioRecorder is one of them. Every non-null marker should be one common, recognisable annotation, so that readers and static-analysis tools see the contracts the same way everywhere.

In AudioRecorder, the listener field, the static EMPTY token, the constructor's listener parameter and the activity parameter of requestPermissionAndStart all carry @NonNullRef. The recordTask field carries @NullableRef. Other files use their own names for the same idea, which makes the contracts hard to read and probably invisible to lint or IDE nullness checks. The fix is to standardise on android.annotation.NonNull, as the sibling classes are doing. I add that import and swap each @NonNullRef to @NonNull. Only the annotation changes; no signature or behaviour does. I am leaving @NullableRef alone for now. The other classes keep their local nullable markers too, such as Nullable3, so this pass deals only with the non-null side.

Things to check: whether NonNullRef is still used anywhere once the sweep is done, so its declaration can go; and whether android.annotation.NonNull resolves at compile time for this module, since that package is not always on the public SDK classpath. A test does not need to pin down any runtime behaviour. A successful build, plus a search showing no remaining NonNullRef uses in this file, is enough.